The command runner's root log level can only be set from the command line today. When no level is passed, the application configuration is ignored, so there is no way to set a default verbosity per deployment. The runner should read a default log level from the app's configuration section (key "log-level") when the CLI does not give one. An explicit CLI level should still win.

Right now `applyLogging` is called with `config.logging` before the settings are loaded. It sets the root logger only when `logging.level` is defined. After that it always sets the `AppName` logger to INFO. Because this happens before `TypesafeConfigurationFactory.load().getConfig(AppName)`, configuration has no chance to take part. So I move the call below the settings load and resolve the level first: the CLI value if present, otherwise `settings.getOptional[String]("log-level")`. With `orElse` the CLI value wins and the config is only a fallback. If both are empty, the root level stays whatever logback set up, as it does now.

I'm also changing `applyLogging` to take a plain `Option[String]` instead of `LoggingConfig`. It needs only the level, and the resolution belongs at the call site where both sources are known. That removes the `LoggingConfig` import from this file. I should probably check that `getOptional[String]` exists on `TypesafeConfiguration` with this signature. One edge case: `Level.toLevel` falls back to DEBUG on an unrecognised string, so a typo in the config quietly gives DEBUG. I'm not adding validation here. Tests should cover three cases: a CLI level overrides the config value, the config value applies when the CLI gives none, and neither present leaves the root level unchanged. The `AppName` logger should stay at INFO in every case.